When one Mp3Player starts while another is playing, the other one stops and resets, but its control keeps showing the pause icon and still holds its playing state. It should show its play button again, so its controls match what it is actually doing.

Right now onMessageEvent ignores its own event. Any other player that is playing calls mediaPlayer.stop(), leaves the bus, resets and cancels its timer. It never touches mediacontrollerPause, though. The button keeps tag 1 and the pause drawable. The user sees a pause icon on a silent player, and the next tap is read from the stale tag. The fix is to set the tag back to 0 and set the play icon in that same branch. The icon has to follow type: icon_media_play for type 0 and icon_media_play_black otherwise, which is the split the rest of the control seems to use.

I could call the existing pause path instead, but that path probably assumes a live player. Here the player has just been reset, so writing the two fields directly is simpler. The edge case is a player that is not playing: it falls outside the isPlaying guard and keeps its current icon. A test should build two players of type 1 and start the first. Then it should start the second and check that the first is no longer playing, its tag is 0, and its drawable is icon_media_play_black.